The favorites cache can be refreshed and cleared, but screens have no way to ask whether a given post is already a favorite, or to get the server's favorite id for it. They need both to show the correct favorite state and to remove a favorite on the server.

The cache keeps a static `favorites` map, keyed by puid, whose values are `FavoriteEntry` objects carrying a `favoriteId`. It is filled by a `FavoritesCallback` after a request, and it can be cleared. Nothing outside reads it per post. A detail or list screen that holds a `PostInfo` needs two answers: is the post favorited, and which server-side id to use when unfavoriting. Looking the entry up by `post.getPuid()` keeps callers away from the map and its key scheme.

I'll add two static helpers that take a `PostInfo`. Both treat a null post as "not favorited", and the id helper returns null when there is no entry. For logged-out users the local `FavoriteStorage.contains(puid)` probably still applies, so callers may need to pick the source by login state.

Tests should pin down null-post handling, a missing key, and a present entry returning its `favoriteId`.